The gift panel needs to know which page it was opened from, but nothing currently records that scene when the send-gifts view is initialised with members and a page type. The panel-style test flag on GiftPanelTabView is also being renamed. Callers here must use the new name so the build keeps working.

The check that tests for the gift panel style compares the last ID digits against a list. It sets a static flag on GiftPanelTabView.Companion to true on a match and explicitly to false otherwise, so a stale true cannot survive. That companion setter is being renamed to setOldPanelStype. The odd spelling is the name the other side uses, so I mirror it exactly. The true and false logic stays as it is; only the call target changes.

For the scene, the member-building method already passes pageType into getSendGiftsView().initData. I record the same pageType in GiftSceneManager.INSTANCE.setCurrentScene right after that call. That gives other gift code one place to read the current scene, instead of threading pageType through more constructors. It is set after initData, so anything initData triggers still sees the previous scene. I need to check that no listener depends on it earlier. A test should confirm that calling this method updates the current scene to the given pageType.